The draft box screen, where users see their saved video drafts, has no automated coverage. Nothing checks that drafts saved from the publish screen show up there, that tapping one reopens it in the publish screen, that deleting one removes it from the list and from storage, or that "clear all" asks for confirmation, empties everything and shows the empty-state hint. The profile's video list depends on a MineVideoRefreshEvent being posted after these changes. I want these flows pinned down by a test so later work cannot quietly break them.

The test class already drives VSPublishActivity through Robolectric. It has helpers to create a draft with a clip (draftWithClip), to open the publish screen with a draft_id extra (open), and to read adapter rows. It also subscribes to EventBus as a plain object and collects RewardCoinEvent instances into a list. Registration probably happens in the setup method, since rewards are collected that way already, but I still need to confirm that before relying on it for a new event type.

What is missing is any check on the draft box, DraftBoxActivity. To observe the refresh side effect, I'll add a second @Subscribe method on the test itself that records MineVideoRefreshEvent into its own list. This follows the existing reward pattern rather than introducing a mock bus. Each test gets a fresh instance, so the list starts empty.

I want the drafts to come from the real save path, not be written straight into DraftHelper. So for three ids I create a photo-album draft, open the publish screen with that id, and click publishBottomBarSaveDraft. That way the box is tested against what users actually produce. One risk is that saving a draft might itself post a refresh event. The later count assertions assume it does not, so I need to check the save path and adjust the expected counts if it does. I also need to confirm that draft storage is reset between tests. Otherwise an expected count of three would pick up leftovers from earlier tests.

A RecyclerView under Robolectric creates no children until it is measured and laid out. I'll call measure(0, 0) and then layout(0, 0, 1080, 1920) before asking for getChildAt(0). The adapter count should be 3. Clicking the first row should start VSPublishActivity, which I read from the box's shadow via getNextStartedActivity. Even though the box is a newly built activity, earlier publish launches can still pollute that queue, because Robolectric keeps started intents in one queue shared across the application.

For delete, I'll click draft_item_delete on the first row. The adapter count and DraftHelper.list(app) should both drop to 2, and exactly one refresh event should have arrived. For clear, I'll click draft_clear_tv and take ShadowDialog.getLatestDialog(). Clicking common_dialog_ok must leave storage empty and make draft_tips visible. The refresh count should reach exactly 2.

Checking exact counts rather than "at least one" matters here. Each user action should produce one refresh, not several and not none. This needs imports for Dialog, ShadowDialog, MineVideoRefreshEvent and DraftBoxActivity. No production code should need to change if the screen already behaves this way. If an assertion fails, that points to a real defect to fix separately.